When a music player posts its now-playing notification with a styled title (for example, part of the title in bold), track detection from that notification breaks. The title comes through as styled text rather than a plain string, so the song is not picked up. Players often post titles this way, so these songs should be recognised like any other, with the right title and artist.

The notification listener finds the title and artist by walking the notification's inflated views in UiHelper and reading the n-th TextView, or the next TextView with text when that one is empty. That code casts the result of getText() to String. When a player sets a plain string the cast happens to work. But a TextView given a SpannableString, such as one with a bold StyleSpan over part of the title, returns a spanned CharSequence, and the cast throws. The fix is to call toString() on the CharSequence instead of casting. That keeps the existing null and empty checks and gives plain text with the spans dropped. It is better than special-casing Spanned, because any CharSequence implementation is then covered. The other UiHelper text reads probably need a look for the same cast pattern.

For the test, I'm widening the TrackSourcesTest helper `notification` so its first line takes a CharSequence. I then post a notification from SimpleMusicPlayer whose title "Kettle Song" has bold applied to its first six characters, with artist "Odd Sparrows". The test should check that LyricsManager.getCurrent() reports title "Kettle Song" and artist "Odd Sparrows" as plain text. That shows the styling neither breaks detection nor leaks into the stored title. I'm placing it after the per-player loop, since that is the point where the posted-then-removed notifications have already been exercised.